The helper that formats gold and diamond amounts for display in UserInfoUtil is spelled getUserMoeny. Every screen that shows a balance calls it by that misspelled name: the gift dialog, the exchange dialog, the index fragment header, and the lobby test. The typo makes it hard to search for and easy to misspell again in new code. Rename it to the correct spelling and update every caller. Formatting must not change: under ten thousand stays as is, ten thousand and above shows 万 with one decimal.

UserInfoUtil exposes a static method taking a long. It only delegates to RankNumUtils.formatWan, and its Javadoc says it follows the same 万 rule. The method is fine. The problem is only its name, getUserMoeny, which reads as a typo. In the gift dialog it formats the gold and diamond balances on setup, the gold count after a gift is sent, and both values again in the exchange result callback. Fixing the spelling now is cheap, while callers are few.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller lives in this project: this dialog, ExchangeDialog, IndexFragment and LobbyTest. An alias would just keep the typo around. Because the method is static, the compiler will flag any call site I miss, so a full build is the check. The exchange callback passes an int from intValue() on a Map<String, Integer>, and ExchangeDialog passes the Integer straight from the map. Both still widen to long after the rename, so overload resolution is unaffected. The null-unboxing hazards described in the comments stay as they are. They are out of scope for a rename.

The gift dialog needs five call-site edits, and the other files need theirs. Any reflection or string-based lookup of the old name would escape the compiler. That probably doesn't exist, but it is worth a grep. The existing moneyIsShownInWan test should call the new name and keep its four expectations unchanged: 9999, 1万, 1.2万 and 10.5万. That confirms the behaviour stays identical.